After a new wallet is created and its passcode confirmed, the rest of the app is told "accounts changed" through an old event. Screens that now follow a different accounts-updated event do not refresh. The new wallet and its name should show at once on the home and in Settings.

In CreateValteTecHandler, once creation succeeds and the top navigation is dismissed, the code posts AccountsChangedEvent.INSTANCE through ApiBridge.postEvent. The rename dialog is moving to bridge.AccountsUpdatedEvent, and the changed Set Name test expects the home and the Settings row and header to refresh from that. So this handler has to post the same event. Otherwise a wallet created here probably will not reach those listeners. That would likely show up with the over-twelve import path, where the toast's Set Name renames the new wallet.

AccountsUpdatedEvent is built with a constructor instead of being a singleton, so I post new AccountsUpdatedEvent() and import it from bridge in place of the old import. I am not adding an AccountRegistry.load() or NameChangedEvent here as the rename does. Creation does not rename, but I should check whether the listeners reload the accounts on their own. Any other place that still posts AccountsChangedEvent needs a look too. A test should create or import a wallet and assert that its name appears on the home and in Settings without a restart.